The delay situation explanation fragment registers an event listener on RxBus whenever it loads data for a postpone change, examine or submit record, but it never unregisters that listener. Once the fragment's view is torn down, the listener stays on the bus. It can receive events meant for a later screen and touch a dead view, and it keeps the fragment alive in memory. Each time the fragment is shown, another stale listener piles up. The listener should be removed when the fragment's view goes away.

Right now the type-dispatch method picks one of three inner listener classes based on the type string. The pairs are "12"/"l" for MyEventPostPoneChange, "13"/"m" for MyEventPostPoneExamine and "14"/"n" for MyEventPostPoneSubmit. It creates that listener as a local, registers it with RxBus.get(), and then asks MyApplication.getModel to post the cached model under the matching bus key. The local is then dropped, so nothing can ever unregister it. The close() override is empty, and no lifecycle hook cleans up. The inner classes probably hold an implicit reference to the fragment, which is how the leak and the stale callbacks on a destroyed view come about.

At most one listener is created per call, so I'll keep a single Object field holding whichever one was registered. I'll override onDestroyView to unregister it, null the field, and then call super. I pick onDestroyView over onDestroy because the listeners update views, and views are what go stale. A field per listener type would be redundant.

There are edge cases. If the type matches none of the branches, the field stays null and the null check skips the unregister. If the dispatch method runs twice before the view is destroyed, the second assignment overwrites the first. The earlier listener would then never be unregistered. Whether that can happen needs a look at the call sites. A test should show three things. After the view is destroyed, a post to BUS_KEY_POST_PONE_CHANGE (and the other keys) no longer reaches the fragment. Recreating the fragment leaves only one active listener. An unmatched type does not crash on teardown.